DefaultFlagViewModel's getDefaultFlag and setDefaultFlag launch their work through separate coroutine classes. Those classes sit apart from the Kotlin body functions that already hold the load and update logic. The launched work should run those body functions directly, so each flow is defined in one place and cannot drift.

Right now getDefaultFlag and setDefaultFlag each build a dedicated coroutine object, DefaultFlagViewModel$getDefaultFlag$1 or $setDefaultFlag$1, and pass it to AmountFormatter.launch on viewModelScope. Both use a null context, a null start and mask 3. The real logic already lives in getDefaultFlagBody, which posts loading and then the repository result, and in setDefaultFlagBody. Keeping a second copy of each flow inside those objects is the problem. I can't tell from here that they match the bodies exactly.

Rather than keep those classes, I'll add small Kotlin factories next to the body functions. Each returns a suspend CoroutineScope block that calls the body. The Java side then passes that block to launch with the same null arguments and mask 3, and setDefaultFlag forwards z as the flag. ProfileViewModel.getUserDataProfile gets the same treatment. The old coroutine classes probably become unused and need a look. Tests should pin that getDefaultFlag posts loading, then the repository result, and that setDefaultFlag hands its flag through unchanged.